Several Robolectric job tests (logout, account, login, register and probably others) each carry their own private copies of the same small helpers. One follows the screens the app starts until an activity of a given class shows. Others type into a field or wait for a dialog's message. These copies are starting to drift, for example in how a dialog's message is awaited and closed. Each new job test also has to paste them in again. The wanted outcome is a single shared version of these steps that all job tests use, so they behave the same everywhere and stay easy to write.

In this logout test a private static reach(from, target) keeps a one-element array holding the current activity. It calls AppRun.until with a check that asks AppRun.next for whatever the current activity started and moves forward when something is found. The check is met once the current activity is an instance of the target class, and reach then returns it. Its comment says it exists because start-up may outlast AppRun's quiet time. The test uses it to reach SafeTrxActivity after startAs, and to reach LoginActivity after the logout confirmation and after the closing-trip dialog.

The other job tests have the same reach, and also private type and awaitMessage helpers. Their signatures already differ: the login test passes null or a button to awaitMessage, while the account test calls it with no argument. That drift is the real cost of the duplication. Since every one of these tests already leans on AppRun for next, until, texts, withText and follow, the natural home for these helpers is AppRun itself, as static methods. A shared base class is another option, but these tests have no common parent, and the existing helpers are plain statics, so a base class would be more upheaval for no gain.

I move reach into AppRun keeping the same semantics: it follows started activities, tolerates a null from next, and stops on isInstance. Subclasses still count as a match, and the timeout stays whatever AppRun.until enforces. awaitMessage needs two forms: one that just dismisses the dialog and one that presses a given button. That way the login test's BUTTON_NEUTRAL case still works and its null case becomes the plain form. type moves into AppRun as well. Once the helpers leave these test files, the imports they alone needed (AlertDialog, ProgressDialog, EditText, ShadowAlertDialog, ShadowLooper) become unused there and go. In this file the private reach and the call sites are all that change.

No new test targets the helpers directly. The existing job tests are the check: logout must still land on LoginActivity, and the server must still record the trip as closed by "MEMBER".